The Kotlin sources are collecting small lint and style warnings: redundant temporaries, needless `!!` on values already smart-cast, a duplicated guard, and unnecessary casts or imports. These should be cleaned up without changing any behaviour, so the build stays quiet and real warnings stand out.

In `ProductIntelligenceV2Activity`, the market-band branch builds the label into a local `text` through an if/else on whether `market_low` and `market_high` are both non-NaN. It then assigns that value to `marketBand.text` on the next line. The local does nothing, so I'll make the if/else expression the right-hand side of the `marketBand.text` assignment. Both string branches stay as they are. The `suggested_price` override that follows still runs after it, so `closeValue` behaves the same. I won't pull the formatting into a helper: it is used once, and a helper would be more than a lint fix calls for.

The same sweep also covers other files. It drops `!!` on `fallback`, which is already smart-cast after the null check. It removes an `attempt >= maxAttempts` block that repeats the preceding guard; the exact condition of that guard still needs a look. It also drops a redundant `as InputStream` cast and its import. None of this should change output, so existing tests need no change. If any test is added, it should check that the band text still covers both the present-data and missing-data cases.